Several string comparisons pass the bare literal 20 as the comparison-options argument, such as thread-name matching in ThreadManager.isSameThread and table-name matching in BaseBinding. A reader cannot tell what 20 means. The options should read as the named case- and accent-insensitive flags they are meant to express, with the same comparison behaviour.

Right now isSameThread returns true when the name is EMPTY, or when StringUtils.compare against Thread.currentThread().getName() returns 0 with an options value of 20. BaseBinding does the same when it matches file.getName() against getTableName(). The 20 is opaque. My understanding is that it encodes "ignore case" plus "ignore accents", and the named constants I'm switching to are StringUtil.IGNORE_CASE and StringUtil.IGNORE_ACCENTS. I'm passing them OR'd together rather than adding a new combined constant, so each call site says which behaviours it wants. That also matches the bitmask style the compare method probably expects.

I still need to check that IGNORE_CASE | IGNORE_ACCENTS really equals 20. If it doesn't, the comparison behaviour changes quietly. I also need to sweep the other callers that pass 20 and import StringUtil where it's needed. A test should pin down that isSameThread matches the current thread name regardless of letter case and accents, and still returns true for EMPTY.